In the session-acquired branch of the `n_2` dispatcher, the code casts `listener.sourceList` to `SourceList` and its `eventSink` to `EventCollector`, although those fields probably already carry those types. The redundant casts and the imports kept only for them make the code noisier and hide what the field types actually are. Drop them without changing behaviour.

Case 5 of `n_2` takes `c` as a `ForwardingListener` and `f` as a `Pair`. It reads `eventSink` through an explicit cast of `listener.sourceList` to `SourceList`, then casts that sink to `EventCollector` before calling `onSessionAcquired(windowIndex, periodKey, d)`. If `sourceList` and `eventSink` are already declared with those types, both casts do nothing at runtime and are only clutter. I should confirm the declared types before dropping them, because if either is declared more loosely the call will not compile without the cast. The same cleanup is going into `l_2`, where casts on binding views, `runner.executor` and `view.surfaceCallbacks` are being dropped.

Once the casts are gone, the `analytics.EventCollector` and `player.SourceList` imports have no use left here, so they go too. The casts on `c`, `f`, `pair.first` and `pair.second` stay, since those come from `Any?`-typed values. Behaviour should not change: the same method receives the same window index, period key and `d`. A test that fires case 5 and checks that `onSessionAcquired` gets those three arguments would lock that in.